When writing a circle post, the keyboard shows the attachment icon to every member, even in circles where the member is not allowed to upload attachments. The icon should appear only when the circle grants that permission. Separately, returning from the nickname picker with no selection should not break the post form.

Right now the focus handler in CircleSendPostFragment sets the attach icon to GONE for the title field and VISIBLE for the content field. It never asks whether the current circle allows attachment uploads, so a member without that permission still sees the icon in the content field. I want the content-field case to also check CircleAuthority.ALLOW_UPLOAD_ATTACH against the group id from mOnPostListener.getGroudId(), and to force GONE when the check fails. The title field stays GONE either way. I am keeping the photo, @ and topic icons as they are, since the task is only about attachments. Hiding the icon is simpler than letting the user tap it and then rejecting the upload. Whether the server also enforces this still needs a look. A test should cover a circle without upload rights (content field shows no attach icon) and one with upload rights (icon shows in content, hidden in title).

handleMyNickListReturn takes a Nick that can probably be null when the picker is dismissed without a choice. At the moment it would pass that null into mSendBy.setValue when isCase is false. I will return early on null so the existing sender is kept, and a test should check that the selection is unchanged after a null return.